The fragment base classes now expose the view model and the binding as properties: an overridable `viewModel` property and a `mViewBinding` field. They no longer expose `getViewModel()` and `getBinding()` methods. Day40Fragment still overrides and calls the old methods, so it no longer compiles against the base fragment. Please move this fragment to the property-based API so it builds again. Its behaviour must stay the same: region binding, the weekday header, the aligned month grid, and the precipitation-only day list. The lifecycle owner, page and view model also still have to be wired into the binding.

Day40Fragment extends MYBaseFragment and supplies its view model by overriding `getViewModel()` to return `day40ViewModel`, which comes from Koin's `viewModel<Day40ViewModel>()` delegate. It reads the binding through `getBinding()` everywhere. That covers setting `region` from the first emitted region list, attaching three CommonAdapters to `rvWeek`, `rvMonth` and `recyclerView`, and setting `lifecycleOwner`, `page` and `viewModel` in `onActivityCreated`. The sibling fragments and activities are moving to `mViewBinding` and an overridable `viewModel` property, so this file has to follow.

The smallest correct change is to replace the method override with `override val viewModel: Day40ViewModel get() = day40ViewModel`. Every `getBinding()` becomes `mViewBinding`, and every `getViewModel()` becomes `viewModel`. I could have gone the way CorrectRecordFragment does and declare `override val viewModel by viewModel<Day40ViewModel>()` directly. That would drop the private field, and its name would not collide with the Koin `viewModel` extension function used as the delegate. Keeping `day40ViewModel` and exposing it through a getter leaves how the instance is created untouched.

Behaviour should not change, and I must watch the details while renaming. The region collection is still launched in `lifecycleScope`, not the view lifecycle. `region` still becomes null when the list is empty. The weekday list is still submitted once from `getWeekDayNames()` and not observed. The month and day lists keep observing with `viewLifecycleOwner`. The day list keeps filtering on `isPrecipitation()`, so it can still be empty. In `onActivityCreated`, the binding's `viewModel` variable now reads the property. Binding assignments inside the adapter setup code can use either name, but the fragment's own `viewModel` property must resolve to the fragment and not to the binding.

Other parts of the codebase are migrating at the same time. AuspiciousDayFragment moves to `showTopBar`, and to `hostActivity` and `topBar` as properties. CityActivity and CorrectRecordFragment move to `mViewBinding`, and CorrectRecordFragment also gets real method names such as `initView` and `onBackPressed`. I should check whether MYBaseFragment renamed `isAdEnabled` the way `isTopBarEnabled` became `showTopBar`. Here I keep `override fun isAdEnabled() = false` and the existing `CommonAdapter(ListHelper.createItemCallback(), DataBindingVariables.item)` call with `getLayoutId`, because both already match the names the other callers are switching to. The compiler will flag any override that no longer matches.

For verification, the main check is that the module compiles. After that, a fragment test with a fake Day40ViewModel should check several things. The binding's `viewModel` and `page` must be set. `rvWeek` must hold the weekday names. `rvMonth` must reflect the aligned days. `recyclerView` must contain only precipitation days. An empty region emission must leave `region` null.